The pull-to-refresh header ("Xia La Shua Xin") and the load-more footer ("Shang La Jia Zai") on the forum screen are meant to draw their text in dark red, but they do not come out that colour. The same fault shows up on the other list screens that use these refresh headers. Every one of them should show the intended holo dark red, so the refresh indicators look the way they were designed to look.

In ForumActivity, storeHouseHeaderTop and storeHouseHeaderBottom each call setTextColor with android.R.color.holo_red_dark passed in directly. That value is a resource ID, not a colour. StoreHouseHeader.setTextColor probably treats its int argument as an ARGB value, which is what the same mistake in every other call site suggests. So the integer ID gets read as a colour, and the text ends up in whatever colour those bits happen to encode instead of red. The fix is to resolve the ID first with getResources().getColor(android.R.color.holo_red_dark) and pass the resulting colour in. ContextCompat.getColor would avoid the deprecation warning on newer API levels. I am keeping the plain getResources() call so the fix matches across every file. Whether the minSdk makes the deprecated call a problem still needs a look.

The same pattern appears in HomeFragment, PersonFragment, FollowMeFragment, CategoryFragment, ThreadActivity, MyCollectActivity, MyTopicActivity and OtherCommentActivity, for headers and footers alike, and they all need the same change. In the fragments, getResources() should be called only while the fragment is attached, which is probably the case in these view-setup paths. A test should check that the header's configured text colour equals the resolved holo_red_dark colour, not the resource ID.